The question list fragment that shows "my questions", or search results for a keyword, no longer matches the shared APIs the other list screens now use, so it does not build. The constants class has moved to a new package. The request builder's entry point and its failure hook have been renamed. The base fragment's title helper has a new name, and the shared empty-state layout has been renamed. The layout manager and RecyclerView calls also use unclear short method names. The screen should compile again and behave as before: same endpoints, same parameters, same empty view and divider.

Right now MyQuestionListFragment imports AppConstants from the constants package. It starts its request with HttpRequestBuilder.builder(), attaches QuestionPageFailure through failure(), and sets the title with setTitle(rootView, ...). It points the adapter's empty view at R.layout.empty_view, sets orientation with layoutManager.l(...), and adds the divider decoration with recyclerView.a(...). The sibling fragments (MyCouserListFragment, MyCollectionFragment, LoveValuableFragment, RecommandCouserListFragment, HomeFragment) are all being moved onto config.AppConstants, HttpRequestBuilder.create(), error(...), initTitle(...), R.layout.layout_empty, setOrientation(...) and addItemDecoration(...). This fragment has to follow or it stops compiling.

I keep the fix to renames and leave behaviour alone. The request still posts to requestUrl with "page" rather than "pageNum", because the comment says this endpoint expects that. It still sends the keyword even when it is empty, passes the token, keeps the loader, and keeps the same QuestionPageSuccess and QuestionPageFailure callbacks. The title branch stays the same: an empty keyWord gives "youaskianswer/my/question" with the title "我的问题". Otherwise the URL is "youaskianswer/list" and the title is the keyword itself. The divider_list drawable still replaces the decoration's default divider. Rewriting the callbacks or merging this fragment's request with the other lists would widen the change, and the page/pageNum difference is a reason not to share one loader.

I still need to check that layout_empty exists and looks right in this screen's context. I also need to check that error(...) takes the same callback type that failure(...) did, and that any remaining users of the old names elsewhere are updated too. A test should pin down that an empty keyword sends "page", "pageSize", an empty keyword and the token to the my-question URL with the "我的问题" title, and that a non-empty keyword hits the list URL with the keyword as the title.